Several action buttons, such as Done and Add card on payment selection, confirm, submit, activate and cancel, are bound as general reactive bindings. They should react only to user taps and nothing else, so that actions fire solely when the user deliberately presses them.

In SelectPaymentView, `done` and `addCard` are built with `new ReactiveBinding(this, …)` over the activity's primaryButton and secondaryButton. That is the same general-purpose binding used for `back`, which wraps the back handler. The general constructor probably carries more than tap semantics. So a plain action button bound this way may react to events other than a press, and the action, such as completing selection or opening add-card, could fire without the user meaning it. I'm switching these two to a `ReactiveBinding.tapsOnly` factory. I'm leaving `back` and the `methods` list presenter as they are, since they aren't simple tap buttons.

I'm not adding a flag at every call site. A named factory states the intent and keeps the constructor unchanged for bindings that still need full behaviour. The same swap applies to the comparable buttons in the other controllers: TaxiOptionsView, PickupDetailsView, ConfirmOrderView, OrderSummaryView, PromoCodeView, CouponTopUpView and others. Their back handlers stay general. A test should check that tapping done triggers the action and that no non-tap event does.